Across the app, every view lookup casts the result of findViewById to its concrete widget type, for example SwipeRefreshLayout, FloatingActionButton, TextView, ViewPager or AdView. On current Android SDKs findViewById is generic, so these casts are redundant. They clutter the code, draw lint warnings, and in a couple of places keep imports alive only for the cast. The lookups should be written without explicit casts, with the same behaviour. Any import that becomes unused as a result should go.

In StockFragment, every lookup except the recycler view is written as a cast over rootView.findViewById or getActivity().findViewById. That covers the SwipeRefreshLayout fetched in the setup code, in refreshList and in the broadcast receiver that stops the refresher, and also the two FloatingActionButtons taken from the host activity's layout. The casts date from when findViewById returned a plain View. It is now declared generically and infers its type from the assignment target, so each cast is noise. Removing them is purely syntactic. The inferred type matches the declared local, and behaviour does not change: a null or wrongly typed view would still fail at the same point. The refresher is still stopped after both failure and success.

I'm doing this across the project, not just in this file, so the style is consistent. Most sites are simple assignments. The cases that need thought are arguments passed to methods. In setSupportActionBar and Helper.initAd, inference comes from the parameter type, so the result is still typed correctly without the cast. Once those casts go, the Toolbar and AdView imports in MainActivity and the AdView import in StockDetailsActivity are left unused, and I delete them. StockDetailsActivity still uses Toolbar for its field, so that import stays. Where a cast is part of a call chain, such as ((TabLayout) findViewById(...)).setupWithViewPager, inference has no target to work from, so I keep the cast. The inline TextView casts that call setText directly in StockDetailsDetailsFragment stay for the same reason.

This needs no new tests. What matters is that the project still compiles, especially the method-argument sites, and that existing UI behaviour around refresh, the FABs and ads stays exactly as it was.